The Robolectric UI tests lean on several module-local view-lookup helpers that do the same jobs: finding the first view of a type, collecting all views of a type, laying out a list, and joining the visible texts into one pipe-separated string. The hotel tests use `Views`, the mall tests `MallViews`, the mine tests `MineViews`, each with its own copy of these basics. The copies can drift apart, and a fix to one never reaches the others. I want one shared set of view helpers in the tourism test support, with the hotel, mall and mine tests reading screens the same way.

Today the hotel detail test pulls text and views from the activity through a `Views` class. It uses `Views.all` to find the text view whose text matches, `Views.texts` on the decor view to build the pipe-joined string the assertions match against, and `Views.first` to get the `RoundImageView` phone button and the `NestedScrollView`. The restaurant and hotel-find tests also use `Views.laidOut`. Other modules keep near-copies: `MallViews.texts` in the wares list test and `MineViews.texts`/`MineViews.all` in the address test. These are the same operations, probably with small differences in how they walk the tree or separate texts. That is the risk. An assertion string like "1/2|肇兴鼓楼客栈|价格|￥268.00|5.0分|导航|" depends on the exact traversal order and the trailing separator.

My plan is a single `Screen` class in `dong.cultural.tourism`, beside `AppTestSupport`, offering `all`, `texts`, `first` and `laidOut`. Each test imports it and calls it instead of its local helper. In this file that means swapping every `Views.` call and adding the import. The logic, expected strings, waits and the dial and navigation checks stay as they are.

I could instead make `MallViews` and `MineViews` delegate to `Views`. That keeps three names for one thing, though, and `Views` sits in the hotel module, so the other modules can't easily depend on it. Putting the generic part next to `AppTestSupport`, which every module already imports, is the natural home. I'm leaving module-specific helpers where they are: `MallViews.count`, `MallViews.rows`, `MallViews.binding`, `MineViews.laidOut(activity)`, `MineViews.byText`, `MineViews.click`. Only the generic pieces move. In the address test, `MineViews.laidOut` still takes an activity and returns something `Screen.texts` accepts.

The main edge case is the text format. `Screen.texts` has to produce exactly what the old helpers produced: texts joined with "|", a trailing "|", and the same depth-first order. Otherwise strings like "三江茶叶|￥99.00|" or the `startsWith` checks on restaurant rows break. `Screen.first(activity, ...)` needs to accept both an `Activity` and a `FragmentActivity` host. `Screen.all` needs to return a `List`, since the address test calls `.get(0)` and `.stream()`. `laidOut` has to return a view for the restaurant list, where `getChildAt` is called on the result. It also has to force measure and layout so the RecyclerView children exist.

The existing tests are the check. If the hotel, restaurant, find, wares and address tests pass unchanged apart from the helper, `Screen` matches the old behaviour. Once nothing references them, I still need to look at whether the old `Views` and the duplicated methods in `MallViews` and `MineViews` can go.